Several identifiers in this particle and overlay code, and in the screens around it, no longer say what they do. The static entry point that queues a floating text is named for one use rather than for spawning a particle. The per-instance drawing method does not match the verb used for drawing elsewhere. The display-name field on characters and on screen layers is called a "label". Wanted: consistent, descriptive names across the project, with no change in behaviour. Clear names matter because this code is read and extended often, and misleading names invite misuse.

Today the class exposes a static addText(String, int color, int dx, int x, int y, int mx, int my). It scans five slots for the first one whose textTime is -1 and drops the text when none is free. There is also an instance render(Graphics), which returns early when the particle sits outside the camera window around Character.getInstance().frameX/frameY (widened by Screen.unusedZ, unusedX and unusedY) or when frame falls outside 0 to maxFrame. Otherwise it draws by type. In the avatar-info branches it reads c.label for a character and GameScreen.layers[e.frameWidth].label for a layer entry, and prints that next to the avatar image above the "Cấp:" level line or the health bar.

The problem is naming, not logic. I am renaming addText to spawn and render to draw, so the particle API matches how the rest of the code talks about creating and painting things. The display-name field is moving from label to name in the character class and in whatever type GameScreen.layers holds. That rename happens in those other files, so this file has to follow or it stops compiling. The same naming pass also touches GameScreen fields, Command2 call sites, the text-input setMode calls in LoginScreen, and LoginScreen.logout.

I could keep addText and render as thin wrappers, or keep label as a second field. Wrappers leave two names for one thing, which is the confusion I am trying to remove. A second field for the name could drift out of sync with the first. A straight rename with every caller updated is cleaner. Java's compiler will flag any call site I miss. I still need to look for every caller of Particle.addText and of render on particle instances, and for any remaining reads of label on those two types. Not every label in the project is affected, though: LoginScreen still reads ItemCard.label, so I must only rename the fields that are actually changing.

No behaviour should move. The five-slot limit and the drop-when-full rule stay. The culling bounds and frame check stay, as do the draw coordinates and the backdropType == 4 colour switch. A test should confirm the project builds. It should also check that spawning a sixth text while five are active is still ignored, that off-screen particles still draw nothing, and that the avatar panel still shows the character's name and level and a layer entry's name exactly as before.